When a request or notification handler throws, C2Connector only prints the stack trace to stderr. The failure never reaches the actor's log, so it is easy to miss and hard to trace back to the handler and message that caused it. Handler failures should be logged as errors, naming the failing handler and the message, while the remaining handlers still run.

Right now invokeRequestHandlers and invokeNotificationHandlers in C2Connector take every @RequestHandler or @NotificationHandler method declared on the runtime class. They invoke each one whose parameter types contain the message's exact class. An IllegalAccessException or InvocationTargetException is caught and sent to e.printStackTrace(). That bypasses the actor's logger, loses context, and sits beside the log.debug calls that already use `log`. I'll replace it with log.error(e, ...) and a message that gives method.getName() and the request or notification. That is enough to find which handler failed on what. I keep the catch-and-continue behaviour so later handlers still run and the actor stays up. Rethrowing would let the actor's supervisor restart it, and that is a bigger behaviour change than I want here.

The comments about exceptions being "only printed" need updating to say they are logged as errors. I'm leaving the lookup as is: it still searches only the runtime class's declared methods, so inherited handlers are still not found, and the comment should say that plainly. C2Component has the same printStackTrace pattern and should get the same logging so the two stay consistent. A test could check that a handler that throws produces an error log event and that the other matching handlers still receive the message.